The player base class, the one the popup and background players build on, refers to the media, threading and utility types it uses through short letter names such as x7.z_2.a_2, w2.c_2, t8.c_2 and p9.z_2.h. Reading or debugging it means guessing what each one is. For example, the error handler checks "t instanceof t8.c_2", and the reader cannot tell what failure that is. The same kind of unclear naming shows up elsewhere, such as the equalizer dialog fields. These types and members should carry descriptive names so the playback code can be understood and maintained safely. Behaviour must not change.

Right now PlayerBase implements x7.z_2.a_2 alongside PlaybackListener. It holds a w2.c_2 as audioFocusHelper and builds its source factory from an n9.n_2. It hands an l9.a_2.c_2 to PlaybackManager, and its error callback K takes an x7.f_2. None of these names says what the type does. The comments around them are already working hard to explain behaviour that a good type name would state outright. The one in the error path that mentions "a t8.c_2 failure" is the clearest case. The code works, but these names are the reason it is hard to read.

From how each type is used, I can tell what it is. The x7.z_2.a_2 interface is the player event listener. x7.f_2 is the playback exception passed to the error callback. t8.c_2 is the behind-live-window failure that makes the player restart preloading instead of reporting to the playlist. p9.z_2.h clamps a value between bounds, here the buffered percentage between 0 and 100. x7.c_2.b converts window.e from microseconds to milliseconds before comparing it with getCurrentPosition. In startPositionUpdates the chain is yg.g_2.b(500L).c(zg.a_2.a()) feeding a gh.e_2 observer, which is an interval observable observed on the main thread with a lambda observer. So the new names become ExoPlaybackException, BehindLiveWindowException, Util.constrainValue, C.usToMs, Observable.interval/observeOn/subscribe and LambdaObserver. The same goes for AudioFocusHelper, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, BasePlayer.ListenerHolder, ExoPlayerImplInternal, MediaSource and RepeatModeChange.

I could just add more comments and leave the names alone, but comments drift. They also don't help at the other call sites that use the same types. Renaming the types where they are declared fixes every use at once. It is also why this can't be done in one file. The declaring classes, and every other user, have to be renamed together or nothing compiles. The equalizer dialog is one of them: its fields V0, T0 and U0 become textColor, backgroundColor and accentColor, and VideoPlayActivity is updated to match. I still need to look through the rest of the project for any remaining references to the old names.

I will keep the scope strictly to naming. Every condition stays as it is. The progress branch only divides when i is non-zero and the time values are not the unset sentinel. The repeat-mode setter writes, posts message 12 and announces the change only when c.m actually differs. The release path still marks matching listener holders with b = true and removes them, and it still waits on the internal player. I will update the comments that named old types, such as the behind-live-window one, the repeat-mode one and the scheduler one, so they don't point at names that no longer exist.

Some names I will leave for now because I can't yet give them a name I'm confident in. These are x7.m_2, x7.p_2, f0_2.c_2, the callback name K, and fields like c.m, c.f, player.v and holder.a. Guessing would mislead readers more than the current opaque names do. Because K is an override, its name has to match the listener interface anyway.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing playback paths act as before. A test should pin down three things. A BehindLiveWindowException in the error handler leads to startPreloading rather than a playlist report. The buffered percentage is still constrained to 0–100. Setting the same repeat mode twice sends only one change. It's also worth confirming that position updates still tick and get replaced in disposable, and that the equalizer dialog still shows with its colours applied.